The order evaluation presenter calls RxJava and RecyclerView members by short, unclear names (`i_2.a`, `.a(...)`, `.d(...)`, `RecyclerView.g_2`, `RecyclerView.w`, `this.a`, `c(e())`) that do not match those libraries' public APIs. It does not build against the real dependencies, and it is hard to read or change. It should use the libraries' real class and method names and keep its current behaviour: loading evaluation labels into a three-column grid, toggling label selection with its limit toast, and submitting the comment with a success toast before closing.

Today the presenter imports `io.a.i_2` and builds its label stream as `i_2.a(callable).a(MainScheduler.apply()).d(...)`. It adds spacing with `recyclerView.a(new RecyclerView.g_2(){ a(Rect, View, RecyclerView, RecyclerView.t) })`. It submits through `repository.comment(...).a(Schedulers.applyDefault()).c(new io.a.d.a_2(){ a() })`. `LabelAdapter` extends `RecyclerView.a_2` and overrides three methods, all named `a`. The holder extends `RecyclerView.w`, attaches its click listener to `this.a`, and refreshes itself with `LabelAdapter.this.c(LabelViewHolder.this.e())`. None of these names resolve against the actual RxJava 2 and RecyclerView artifacts, so the file cannot compile, and a reader cannot tell which overload is meant.

Each call maps onto a known API from its shape and arguments. A `Callable` passed to the static factory means `Observable.fromCallable`. Passing a transformer means `compose`. The final lambda consumer, and the `Action` in the submit chain, mean `subscribe`, with the action body living in `run()`. The item decoration is `addItemDecoration` with an `ItemDecoration` whose override is `getItemOffsets(..., RecyclerView.State)`. The three adapter overrides are told apart by signature: the no-arg `int` method is `getItemCount`, the `(ViewGroup, int)` method is `onCreateViewHolder`, and the `(ViewHolder, int)` method is `onBindViewHolder`. The holder's `a` field is `itemView`, `e()` is `getAdapterPosition()`, and the adapter's `c(int)` is `notifyItemChanged`.

I am limiting this to renaming. I could rewrite the anonymous classes as lambdas, add error handlers to the subscriptions, or make the adapter generic over `LabelViewHolder`, but each of those changes behaviour or widens the review. The aim is the same behaviour under readable names. For the same reason I am leaving `s()`, `q()`, `r().g()` and the `com.jude.router2.b_2` import alone. They belong to `FizzPresenter` and other code whose real names are unclear and still need a separate look.

There are some risks. Every override keeps `@Override`, so the compiler will reject any wrong mapping, and that is my main safety net. The submit chain subscribes with an `Action`, which suggests `repository.comment` returns a `Completable`, and `Schedulers.applyDefault()` must then be a completable transformer. I need to confirm both, or `compose` will not type-check. `MainScheduler.apply()` likewise has to produce an `ObservableTransformer` for `List<String>`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the old call had the same exposure, so I will leave that as it is. The adapter stays a raw `RecyclerView.Adapter`, matching the current cast in `onBindViewHolder`.

The same cleanup applies to sibling presenters such as the user report, skill apply and skill setting screens. They use the same stream calls (`fromIterable`, `flatMap`, `toList`, `flatMapCompletable`, `doOnComplete`), the same `addItemDecoration`, the upload progress handler type, and the logger import. They should be converted consistently so the module builds as a whole.

To check it, the project should compile against the real libraries first. On the screen, labels from `labelDao.loadEvaluate(labelType)` should appear in a three-column grid with 6dp right and bottom spacing. Tapping a label should toggle its background and refresh only that item, and going past the selection limit should show `toast_label_limit` and undo the selection. Submitting should send `score * 2`, the comment text, the selected labels and the checkbox state, then show `toast_evaluate_success` and close.